The QR encode tab's view setup does pointless work. It builds a throwaway Activity object and grabs a context from the container, and both are overwritten a few lines later with the host activity. The save path also generates a random number that never ends up in the file name. This dead code makes the fragment harder to read and should be cleaned up, with no change in behaviour.

In onCreateView, EncodeFragment first sets activity to a new Activity() and context to container.getContext(). After inflating and looking up the views, it reassigns context from getActivity().getApplicationContext() and activity from getActivity(), and a comment explains that the first pair were placeholders. Nothing between those two assignments reads either field, so the first pair is dead. Constructing an Activity by hand is also odd on Android. Relying on container.getContext() can throw if container is null, which onCreateView's @Nullable parameter allows. Dropping the early assignments and their comment leaves the getActivity() assignments as the only source.

In the save handler, a Random produces n from nextInt(100000), but the file name is built only from content with "/" replaced by "-" and wrapped as "QR-" + fileName + ".jpg". So n is unused, and I remove it along with the java.util.Random import. The saved name stays exactly as it is, and the directory creation and JPEG write are untouched. A quick check should confirm two things: the fragment still creates its view and wires generateButton, and saving writes the same file name for the same content.